The around-venue fragment's binding class does not work with the layouts it includes. The toolbar and the venue radio item are never registered as included layouts, so they are not inflated or bound as child bindings. The binding also cannot accept variables by ID, so generic binding calls for venue info and the listener do nothing. Both layouts and both variables should work.

Right now the static block registers the included layouts for index 0 with empty name, index and layout-ID arrays. The toolbar and item_around_venue_radio includes therefore never get their own bindings, even though the table is sized for 8 bindings. The class also has no setVariable override. Any caller that sets variables through BR IDs, such as a parent binding or generic adapter code, gets nothing done, even though setVenueInfo and setListener exist. I'll register "toolbar" and "item_around_venue_radio" at binding indices 3 and 4 with their layout IDs. The existing view IDs stay at 5 and up, so nothing collides.

For setVariable, I'll check BR.venueInfo and BR.listener in turn, casting to VenueInfo and VenueLocationView. An unknown ID returns false so callers can tell the variable was not handled. The sibling bindings for search-by-date and artist songs get the same treatment. That keeps the approach consistent instead of special-casing this one. A test should check that setVariable returns true for both known IDs and that the values come back through the getters. It should return false for an unrelated ID. Inflating the fragment layout should also yield non-null included bindings.